The view-building and highlight code in QuestionFragment2 uses local variable names that say nothing about what they hold: layoutParams1, layout1 and layout2, myDbHelper1, answerTextView1 (which actually holds the "next" label), btn1 to btn4 (which in highlightText are TextViews, not buttons), ll3/llp3 and imageview6. Anyone changing this screen has to trace each findViewById call to know what a variable is. I want these locals renamed after the views and helpers they refer to, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The fragment builds its layout by hand. It sets the two answer columns, linear_left_ans and linear_right_ans, to half the screen width through one shared LayoutParams. It opens the user database through a second helper. It clears the replay and next labels, wires four ImageButtons (btn_ch1 to btn_ch4) to OptionClickListener with codes 4 to 7, builds an icon row, and has two highlight methods. All of this works. The trouble is that the locals were named by counting rather than by meaning.

Some names actively mislead. answerTextView and answerTextView1 hold txt_replay and txt_next, and neither one is an answer. In highlightText the locals btn1 to btn4 are TextViews bound to txt_question_1 to txt_question_4. myDbHelper1 is a UserDatabaseHelper that sits next to the content-database helper myDbHelper, and the "1" reads as a copy of that helper rather than a different database. ll3 and llp3 are the linear_image layout and its params. imageview6 is the replay icon that gets QuizActionListener code 6.

I will rename only locals, using the resource they bind to or the role they play. The names are answerColumnParams, leftAnswerLayout and rightAnswerLayout; userDbHelper; replayTextView and nextTextView; choiceButton1 to choiceButton4 for the ImageButtons in both the builder and highlightButton; and choiceText1 to choiceText4 in highlightText. linear_image becomes linearImageLayout with linearImageParams, and imageview6 becomes replayIcon. I could pull the four nearly identical button blocks into a loop, or share one LayoutParams for linear_image across both branches, and the code does invite both. I am leaving them alone on purpose. Those are structural changes with their own risk: parameter width and height are changed in place, and the first button sets its properties inline and also styles linear_image, while the others call helpers. Mixing that into a rename would make the review harder.

The other image views, such as imageview7, imageview9, imageview10, imageviewRedo and imageview_bookmark, keep their names for now so this change stays small. Every use of a renamed local has to follow it. That includes the addView(replayIcon) call in the ordering block, which sets left-to-right position, and userDbHelper.close() after the serial query. The linear_image names appear in both branches of the picture-or-text test. Each branch declares its own locals, so using the same name twice does not clash. No fields, resource ids, listener codes or public method signatures change, so callers of highlightButton and highlightText are unaffected.

A few edge cases must come through untouched. answerColumnParams is still one object shared by both column layouts. The `parameter` object is still mutated by the image branch before the later buttons read it. highlightButton and highlightText still unbox a null Integer and throw, as their doc comment says, and -1 still resets all four. The database close order stays db, then helper.

Since this is a pure rename, compiling is the main check. A test could still pin down behaviour. It should build the view once with text options and once with image options, then check that each choice button gets its listener code and the expected background or image. It should check that the replay icon is second in the icon row, and that highlightText(2) turns only the second choice text red at size 21 while highlightText(-1) restores black at 18 for all four.